Several members injectors give their providers names that do not match what they supply, and FavoriteListActivityMembersInjector is one of them. Its ApiContext provider is called preferencesProvider, its Toaster provider imageLoaderProvider, and its Dispatcher provider adapterProvider. The class Javadoc has to warn readers about the mismatch. Anyone wiring or reviewing these injectors can easily pass or read the wrong provider. I want each provider named after the type it supplies, with the warning no longer needed. Behaviour must stay exactly the same, and existing callers must keep working.

Today FavoriteListActivityMembersInjector holds seven providers and uses them in injectMembers. The base fields go through BaseActivityMembersInjector: analytics, then the user service fed from preferencesProvider, then the enjoy link. After that it assigns bus, toasts, resolver, taskScheduler and presenter on the instance. The types are right, but three names are wrong. preferencesProvider is a Provider<ApiContext>, imageLoaderProvider is a Provider<Toaster> that fills toasts, and adapterProvider is a Provider<Dispatcher> that fills taskScheduler. The Javadoc admits that the names do not match what they supply. Someone reading injectMembers cold would think an image loader goes into the toasts field.

Nothing is broken at runtime, so the need is readability and lower risk during wiring. When a name describes the wrong thing, a reviewer checking an argument list against a constructor signature cannot trust what they read. The same drift appears in the sibling injectors I am touching. ProfileFragment_MembersInjector has toastProvider holding an ApiContext and settingsProvider holding a Toaster. CreateOrderActivityMembersInjector has accountProvider and schedulerProvider. CropImageActivityMembersInjector has presenterProvider holding a DeviceInfo. The fix should be consistent everywhere. I will name each provider after its type: apiContextProvider, toasterProvider, dispatcherProvider. Names that already describe their content stay as they are, such as analyticsProvider, enjoyLinkProvider, busProvider and presenterProvider.

I could keep the names and expand the Javadoc instead. That only documents the trap. I could also rename the target fields such as toasts and taskScheduler. Those live on the activity, so other code may depend on them, and that widens the change for no real gain. Reordering parameters is out as well. create and the constructor are called positionally, and a reorder would silently swap same-typed arguments anywhere two providers share a type. So the rename covers only private fields, parameter names and local uses. The parameter order and types stay identical, and any caller passing arguments by position compiles and behaves the same.

The rename has to be applied to every occurrence in the same class. That means the field declarations, the constructor parameters, the assert checks and assignments, the create signature and its forwarding call, and the uses in injectMembers. A missed spot would probably not compile, since the old field would no longer exist. A single missed use after the assignment line could, however, read the wrong provider if another field shared a similar name. I will check that each of toasts, taskScheduler and the base user service reads from the provider of matching type. The asserts still run only when assertions are enabled. The second get() on enjoyLinkProvider for resolver and its comment are not part of this rename, and I leave them as they are. The Javadoc line about the mismatch goes away because it is no longer true.

Outside this class, the only things that could break are references to the old field names. They are private, so that would probably only be reflective or test code that reaches into them, and that still needs a look. Component code that calls create positionally should be unaffected. I will still search the project for the old identifiers in case something refers to them by name.

A test should pin down the wiring the names now claim. Build the injector through create with distinct stub providers for each slot, inject a FavoriteListActivity, and assert the following. toasts is the Toaster stub's instance, and taskScheduler is the Dispatcher stub's instance. The base user service receives the ApiContext provider, and bus and presenter come from their own stubs. The same check on the sibling injectors would catch any argument mix-up during the rename.